MultiCaseCallback no longer compiles against the current APIs. ActionCard has moved to the search feature's api package, NetworkSuccess is generic, and Screen's identifier has been renamed. The category picker also needs a typed category list. Bring this callback back into line so the module builds.

MultiCaseCallback still imports ActionCard from app.action, but the type now lives in com.ralvolia.feature.search.api.action, so I repoint that import. In the NetworkResult branch the check `is NetworkSuccess` no longer compiles because NetworkSuccess takes a type parameter and the payload type is erased. A star projection, `NetworkSuccess<*>`, is the honest form. Loading and other results besides success and error stay unhandled, as the comment says. The success data is still expected to be a Pair of a category list and a number, and CategoryPickerDialog probably wants a typed list now. So I cast categories to `List<Category>` and import app.article.model.Category. That cast is unchecked, so a list holding other elements would only fail later, inside the dialog.

In the analytics branch, Screen's identifier is `id` rather than `screenId`, so the "location" entry reads `loc.id`. The screen_name and position entries stay as they are. A test should confirm that a success pair opens the picker with the right selected index. It should also confirm that the event map records the screen's id under "location".